The API response callbacks, MarketPlacePostDetailCallback among them, log through Logger.a and Logger.b, whose names say nothing about their level. Logging should go through the logger's ordinary debug and error calls, so it reads clearly and filters by level the same way everywhere.

Today MarketPlacePostDetailCallback logs "getMarketPlacePostDetails" with Logger.a in two places. One is the error branch, before the toast, the empty-state message and the early return. The other comes just before baseResponse!! is read. The names a and b are unclear, and nothing at a call site says what level they log at. Sibling callbacks use Logger.a as well, including LoggingResponseCallback, GiveRateCallback, EcoSystemDetailCallback and ItemRemoveCallback, so fixing one file alone would leave the codebase inconsistent. I'll map a to d and b to e across every callback. That keeps each call's current level the same rather than reclassifying messages along the way, which would be a separate decision.

Everything else in this callback stays as it is. The toast and empty state still show on error, and the early return still comes first. baseResponse!! still throws when both arguments are null. The string templates are unchanged. The fully qualified com.orhanobut.logger.Logger calls with an (Object) cast need the same treatment. A test should confirm the error path still shows the toast and empty view, and the success path still parses jsonObject.